The novel report-error page decides its night-mode styling by reading the `isNight` field directly off the browser engine's loader. The engine is moving its consumers away from raw fields, and other parts of the codebase now query night mode through the loader's accessor. The report page needs to follow suit. That means five checks: the reason list, the input box, the submit button, the book info card and the footer text. If they don't, the page may stop compiling or drift from the engine's real night-mode state. The visible result must not change: night and day backgrounds and text colours stay as they are today.

Today the report-error page reads `BrowserEngine.getInstance().getLoader().isNight` in five places. One governs the reason list. The others govern the input box, where it also picks the hint colour, then the submit button, the book info section, and the colour key of the last explanatory text. Each branch except the last picks a night background key, `novel_report_item_bg_normal`, or a day alternative; the last picks a text colour key instead. The comment near the first branch already says the switch repeats across these views. The need comes from the engine side. The loader now exposes night mode through `isNightMode()`, and other callers are being moved onto it. BaseReader drops `getNightModeFlag()`, ComparePricePresenter drops the `nightMode` field, and the skin manager gains a matching `isNightMode()`. This page should read the same accessor rather than a field whose future I can't rely on.

I'll replace each field read with `getLoader().isNightMode()` and leave the branch bodies alone. I could pull the five checks into one local helper or a cached boolean, but I'd rather not. Each check sits in a different build method, and if night mode is toggled while the page lives, caching could go stale. Calling the accessor at each point matches how the field was read before. I'm assuming `isNightMode()` returns the same truth value `isNight` did. I should confirm that in the loader before relying on it, especially since other callers previously used differently named members such as `nightMode` and `getNightModeFlag()`.

Other places still reading `isNight`, or any of the old loader members, need a search across the project, because the engine may stop exposing them. For testing, I'd build the page with night mode on and check the following: the reason list, input box, submit button and book info card use `novel_report_item_bg_normal`; the hint uses `novel_nav_content_source_title_text`; and the last text uses `novel_report_explain_text_normal`. With night mode off, the day branches should apply, including `theme_color_setting_push_text_normal`.